The Authorize.Net activities report a failed transaction to the caller with a bare result code of 1, scattered across several activity base classes and tests. Callers have to hard-code that magic number to tell a failure apart from OK or cancelled. Expose the failure code under a documented, public name that all activities and callers share.

Today AuthNetActivityBase.setResultIntent clears the request on a non-null result, attaches it as "authnet_transaction_result", and calls setResult with RESULT_OK or a literal 1. With no result it returns RESULT_CANCELED. The Javadoc even spells out "1 on an error". The same literal appears in ReportingActivityBase, NotificationActivityBase (keyed off isResponseOk), LogoutBaseActivity, and the test asserting the validation failure code. Android defines no failure constant of its own; RESULT_FIRST_USER is a possible base, but nobody outside knows what this library means by it. I'll put a public RESULT_FAILURE on NetAuthorize, the entry point callers already import, and reference it everywhere 1 is used today.

The numeric value must stay 1 so existing callers that compare against 1 keep working. Only the naming changes; OK and cancelled paths are untouched. I'll update the Javadoc to name the constant, and the test should assert against NetAuthorize.RESULT_FAILURE so the code and the tests refer to the same constant.